The spirit fox's hostile targeting (retaliate when hit, hunt players) is set up twice: once when its goals are first registered and again after it spawns or loads, when the parent fox re-adds its prey targets. The two copies can drift apart. There should be one definition of these targets, and the fox should behave exactly as it does now.

Right now `method_5959` clears both `field_6201` and `field_6185`. It then adds the movement goals, and finally adds `class_1399` at priority 1 and a `class_1400` for `class_1657` at priority 2. `resetHostileTargets` does the same work on its own: it clears `field_6185` and adds those two goals at the same priorities. It runs after spawning or loading because the parent fox re-adds its prey targets then. The duplication is the whole problem. If someone changes the priority or the player-target flag in one place and not the other, a freshly constructed fox and a loaded one would target differently.

My fix is for `method_5959` to call `resetHostileTargets` in place of its own clear-and-add for the target selector. The helper already clears `field_6185`, so the separate clear there becomes redundant and goes. The goal selector clear stays, because the movement goals are not part of the helper. I can't drop the post-spawn/load call in favour of the registration code, because the parent re-adds prey targets after registration. I'll move the "only this fox retaliates" comment into the helper and reword its header to say it serves both moments. The helper only builds goals from `this` and touches no subclass fields, so calling it during goal registration should be fine. A test should check that after construction, after spawn and after load, the target selector holds exactly the retaliation goal and the player target at priorities 1 and 2, with no prey targets.